The flag-reading type is currently called FeatureFlagAccessor, and it shows up all over the player, offline and media-session code as field types, constructor parameters and casts. The name says only that it gives access to flags. It does not say that these values are experiment flags, and it is inconsistent with the field names that hold it, which are often called experimentFlags. I want the type renamed across the codebase so that everything referring to it, including comments, uses one name that matches what it represents. Behaviour must not change. Every flag read should return exactly what it returns today.

The flag object in this panel class is typed as FeatureFlagAccessor. Two fields hold it, experimentFlags and layoutFlags, and both are set from the constructor. It also appears as a cast wherever a provider hands back an untyped object. canHandle reads this.experimentFlags and returns false unless getBooleanFlagFromProvider(36, 45664796L) is true. The scene setup in bindPlayerState casts scene2.settings.get() and scene3.settings.get() to FeatureFlagAccessor to check flags 12/45756228L and 28/45825352L. It also casts serviceBundle.flagsProvider.get() before passing the result into LiveChatHeaderView. The view-creation path reads this.layoutFlags to choose a ViewStub.

Nothing here is broken at runtime. The problem is the name: the fields are called experimentFlags, but their type is a generic "accessor". I'm doing a pure type rename to ExperimentFlags. The other option would be to keep the old name and add an alias subtype, but Java has no type aliases, and a subinterface would leave two names for one thing while the casts on provider results kept going to the old one. A full rename keeps one name everywhere.

This file only touches type positions. The experimentFlags and layoutFlags fields stay in place. The constructor keeps its parameter order and names, with only the types of the two flag parameters changing. The local named flags in canHandle and in the view setup is retyped, and so is the local featureFlags passed to LiveChatHeaderView. The three casts on provider results change as well. Method names like getBooleanFlagFromProvider keep the same arguments. Existing comments stay valid because they talk about flags and behaviour, not the type name. One example is the comment tying the stub choice to the banner setting in bindPlayerState.

The casts need the most care. Provider.get() returns Object, so a cast to the renamed type only works if the object that the provider really supplies is an instance of that renamed type. If the rename is applied to the type itself, the binding follows automatically. Any injection module or binding that names the old type still needs a look, because it has to be updated too. Otherwise a stale binding could break the build or, if somehow both names existed, produce a ClassCastException at runtime.

The rename reaches many other files. In AutoOfflineController, fields are cast to the type by position, and the class comment that names FeatureFlagAccessor has to be updated. OnesieRequest2 takes the type as a constructor parameter and field. MediaSessionPlayerController has three fields and three constructor parameters of this type. I'll rename the declaration and then let the compiler find every remaining reference. I also need to search comments and strings by hand, because the compiler won't flag those. Callers of this abstract constructor pass objects typed with the old name, so they need to change as well.

For tests, the main point to pin down is that behaviour is identical. canHandle should still return false when flag 36/45664796L is off. The banner setting should still switch on exactly when 12/45756228L is on. The swipeable presenter should stay null when 28/45825352L is off. Any test doubles or mocks built against the old type name have to be renamed. Beyond that, a clean compile plus the existing tests should be enough to confirm that nothing functional moved.